The league-selection view model doesn't build against the current project. It imports MatchDetailView from the old scores.view location, and it fires its navigate and refresh events through a call() method that the shared single-fire event helper no longer offers. It needs to compile again without changing what the screen does.

FavLeagueSelectionViewModel takes MatchDetailView from scores.view. It also triggers _navigateEvent and _refreshEvent with call(), a payload-less emit on the single-fire LiveData helper. The listener interface is moving to app.ui, and the helper's null-emitting method is being renamed to emitNull. Sibling view models like TeamDetailViewModel are getting the same treatment. So this file has to follow suit, or it stops compiling. I'm matching the rename at each call site rather than keeping a call() alias on the helper, because that would leave two names for one behavior.

Ordering in the selection handler matters. _selectedLeague is set before the navigate event fires, so a navigate observer that reads selectedLeague still sees the new league. That has to stay the same. I should also grep for any remaining call() uses or old MatchDetailView imports in other files. A test should check two things: that selecting a league updates selectedLeague before navigate fires, and that onRefreshClick emits exactly one refresh event.